The shared helper object a_2 (in androidx.appcompat.widget) exposes two static functions named only `a` and `g`. One is the RxJava transformer that unwraps a `ServiceResult` into its data and fails otherwise. The other returns the current stack trace that LogUtil2 uses to tag log lines with caller information. The single-letter names tell readers nothing, and every call site in networking and logging code has to be looked up to understand it. Please give both functions descriptive names and update all callers, with no change in behaviour.

In LogUtil2 every logging method gets caller information the same way. It calls `a_2.g()`, which returns `Throwable().stackTrace`, then picks index 1 or index 2 and passes that element to `formatMessage` or `formatTaggedMessage`. The single-argument `logDebug` and both error methods use index 1. The tagged debug variants (`d`, `debug`, `debugTagged`, `logDt`, `print`, `log`, `logDebugTagged`) and `logInfo` use index 2. The same object also holds `a()`, a generic `SingleTransformer<ServiceResult<T>?, T>` that flatMaps the upstream and emits `result.data` when the result succeeded and the data is non-null. Many Kotlin call sites use it through `.compose(...)`.

Nothing is broken. The problem is readability. Someone reading `.compose(a_2.a())` in a network chain, or `a_2.g()[2]` in a logger, cannot tell what happens without opening the object. I plan to rename `a` to `toData` and `g` to `stackTrace`. These names describe what each function returns, and they match the existing `stackTrace` property and the "unwrap to data" behaviour. I'm keeping both functions in the same object and package instead of moving them. A move would spread the change across more imports and qualified references. A rename is the smallest step that fixes the naming.

The stack indices need attention. `g()` builds a `Throwable` inside its own body, so the frame layout depends on that extra function frame. Renaming the function does not add or remove a frame, so indices 1 and 2 keep selecting the same frames as before. I must not inline `Throwable().stackTrace` into LogUtil2 as part of this, because that would shift every index by one and silently mislabel each log line. Keeping `@JvmStatic` matters too. LogUtil2 is Java and calls `a_2.stackTrace()` statically, while the Kotlin callers use the object call form, which does not depend on `@JvmStatic`.

For `toData`, the generic signature stays as it is, so call sites that pass an explicit type argument still compile once renamed. TurnTableRecordDialogFragment is one example, with `toData<List<PrizeInfo2>?>()`. Chains where the transformer sits before or after `IoMainTransformer`, `b_2.a()`, `map`, or `flatMap` keep their order. Only the name changes.

Every reference has to be updated in the same change, or the build breaks. That covers LogUtil2's logging methods and the `.compose` call sites in TagListView, GiftModel, LeaveRoomDialog, RoomMuteUserListActivity, GoldBoxRuleDialog, RoomRankFragment, VoiceRoomChangeBgActivity, RankingListActivity, RoomTitleBar, the turntable dialogs, VoiceRoomSettingVM and RoomBlackListActivity, which calls it twice. Other files probably reference these functions as well, so I need a project-wide search for `a_2.a(` and `a_2.g(` and must not trust only the list I know. I also need to avoid renaming unrelated objects named `a_2` in other packages, such as the one in `androidx.core.view.inputmethod`.

For tests, a logging check should confirm that a log line from a known caller still reports that caller's class, method and line at both index 1 and index 2. That pins down the frame offset. For `toData`, tests should check that a successful result with data emits the data, and that a successful result with null data, or an unsuccessful result, ends in an error rather than an emission. Beyond that, a clean compile of all modules is the main proof that no caller was missed.